The chat game screen calls helpers under unclear, meaningless names: single-letter keyboard calls, `r_2`/`s_2` for screen and size helpers, and router builder calls `.b`, `.c` and `.e`. Its analytics, image-loading and logger calls also do not match the names and packages the rest of the app is moving to. The code is hard to read and no longer lines up with the shared utility, router, analytics and logging APIs. It should use those APIs' real, descriptive names so it builds against them. Behaviour must stay the same: events, margins, popup width, keyboard handling and navigation arguments.

Today `ChatGameFragment` reaches its helpers through names that say nothing. `KeyboardUtils.a` runs after a 100 ms delay on the window. `KeyboardUtils.b` runs on the activity, and `KeyboardUtils.e` runs inside `hideKeyboard`. `r_2.a()` supplies the confirm popup's width, and `s_2.a(70f)` and `s_2.a(270f)` set the chat list's top margin. The companion `navigation` builds its route with `.b`, `.c` and `.e`. Analytics go through `UmengManager.report`, the background image loads through `ImageLoader2.loadDefault`, and `Logger2` comes from `logging`. The sibling fragments (search, chat, feedback) are being moved to the named `KeyboardUtils`, `ScreenUtils`, `SizeUtils` and `ResourceUtils` methods, a `putExtra`/`start` router builder and `app.log.Logger2`. This file has to follow or it probably stops building against those APIs.

I map each call by what the context around it shows. In the sibling files the delayed window call becomes `fixAndroidBug5497` and the activity call becomes `fixSoftInputLeaks`. The call guarded by `isSoftInputVisible` is clearly `hideSoftInput`. The popup width becomes `ScreenUtils.getScreenWidth()`. The margin values are given as dp floats, so they become `SizeUtils.dp2px`, and the numbers 70 and 270 stay exactly as they are. `registerSoftInputChangedListener` already has its real name here, so it stays.

The navigation builder needs the most care. The old `.b(id, "key_id")` takes the value first and the key second, while `.c("key_avatar", avatar)` takes the key first. The new `putExtra` always takes the key first, so I have to swap the arguments for the id. If I keep the old order by mistake, the fragment's `containsKey("key_id")` check fails and the page closes right away. The id also has to go in as an Int through the Int overload, because the fragment reads it with `getInt`. A String or Long extra would come back as the default. The key strings "key_id", "key_avatar" and "key_name" must match what the fragment reads, as the comment near the read says. `.e(context, null)` becomes `.start(context, null)` with the same arguments.

For analytics I swap `report` for `onEvent` and leave every event name and params map alone. That covers the view show, game end, game start, receive message, and send success and failure events. Dashboards depend on those strings, so renaming the call must not touch them. `ImageLoader2.load` keeps the same three arguments (view, activity, URL). I still need to check that `load` applies the same placeholder and default options that `loadDefault` implied. The `Logger2` import moves to `app.log`, and the call sites probably stay unchanged if the object keeps its `log` method.

I considered keeping thin local aliases or extension functions so the old short names still resolve. That would keep the confusing names alive and duplicate what the libraries already offer. The sibling fragments call the library methods directly, so this file should do the same. The rest of this file, including `ResourceUtils` from `kit.color`, `Router2` and the XPopup builder chain, stays as it is apart from the width argument.

A test should check that `navigation` produces a bundle where "key_id" is an Int, so the fragment stays open, and the avatar and name strings are present. It should check the keyboard-height handler: a positive height sets the top margin to the pixel value of 70dp and hides the game data panel, and zero sets 270dp and shows it. Finally, it should check that the emitted event names and keys are unchanged.